The folder pager code refers to one setting by several unrelated names. The count interval is called "filter" on the folder and "sort" in the pager adapter, and the counter order is called "limit". The shared toggle is called "ratio", and the compact toggle is called "checked". The listener methods that store the two toggles are called "favorite" and "hidden". Reading across the adapter, the folder model, the listener and the pager fragment, you have to translate names all the time, and that makes mistakes easy. The code should name each setting for what it is.

Today GroupPagerAdapter hands each ItemsPageFragment the folder's id, interval, order and two flags. It does this through getters that say something else. getSort(page) returns the folder's filter, which is really the count interval. getLimit returns the folder's sort, which is the counter order. isShared reads isRatio, and isChecked reads isCompact. The toggles then report to the listener through setItemFavorite and setItemHidden, even though both act on a group id. The class comment already has to explain the mapping in parentheses, which shows how confusing the names are.

I want every layer to use one vocabulary: interval, order, shared and compact. On Group, filter becomes interval and ratio becomes shared. totalCount and doneCount become itemCount and valueSum, since those describe what they actually hold. I keep Group's sort field as it is, because it does mean counter order. I also leave the store calls setGroupFilter and setGroupSort alone, because they name columns. Group's comment notes which column each field lives in. The adapter gains getInterval/setInterval, getOrder/setOrder, isCompact and toggleCompact. ItemStateListener becomes setGroupShared and setGroupCompact. I prefer this to adding more comments, because a comment cannot stop someone from calling setSort when they mean the interval.

The pager fragment has to follow. applySortOrder actually persists the interval, so it becomes applyInterval. setPageFilter actually persists the order, so it becomes setPageOrder, and the page fragment's setters are renamed to match. The logic in setPageOrder must not change. Only the non-refreshing reset to -2 saves the in-page item order; the menu path refreshes the page instead. Every implementer of ItemStateListener, and every caller of the old Group accessors, also needs updating, and I still need to find those. The Parcelable write order for Group has to stay the same, so I only change which names it reads.

The tests should check the behaviour through the new names. Choosing an interval from the menu sets getInterval on the stored group. The shared and compact menu items flip isShared and isCompact on, and a second press turns them back off. Choosing the title order sets the sort to 1.